The meal, order and address list adapters tell their screens what happened through bare integer codes (3 for delete, 12 and 13 for quantity down and up, 10 and 11 for rate and reorder). Each listener has to repeat those same numbers, often with a comment explaining them. This is hard to read, and a single mistyped number silently routes a tap to the wrong handler. These action codes should have readable names shared by every adapter and listener. Behaviour must stay exactly the same.

In MealsAdapter the plus button calls onItemClick with 1 when the meal's quantity is 0 and with 13 otherwise. The minus button sends 3 once the counter reaches 0 and 12 otherwise. CartActivity, SearchMealActivity and MerchantDetailsActivity compare the action argument against those same literals. The only thing keeping the two sides in step is comments like "action 3 removes the item, 12 and 13 change its quantity". OrdersAdapter uses 10 and 11, and LocationsListAdapter reuses 3 for deleting an address.

I'll put named constants for delete, cart plus, cart minus, rate and reorder in the existing Utilities Constants class, which already holds request codes like ITEM_MEAL_REQUEST_CODE. An enum would be tidier, but the listener interfaces take an int, and changing their signatures would touch every caller for no gain. The constants must keep the current values exactly, because any listener I miss still compares against the raw numbers. For the same reason I'll search the project for other uses of 3, 12 and 13 in listeners before finishing. I leave codes 1 and 0 as literals for now, since they aren't in scope.

A test should check that the minus button at counter 0 still sends ITEM_DELETE and that plus from a nonzero quantity sends CART_PLUS. The cart, search and merchant screens should react to each code as they do today.